Nothing checks what JsonIpServerConnector does when a network read stops in the middle of a multi-byte UTF-8 character, such as a Cyrillic player name. If that partial byte were lost or decoded too early, the name would be garbled. We want the test suite to confirm that such a line arrives whole and unchanged once the rest of its bytes come in, while complete lines still arrive as before.

JsonIpServerConnector receives bytes through processBuffer and passes each finished line to processLine. Lines of chat or player data can hold Cyrillic text, and a read can end anywhere, including between the two bytes of one letter. The connector should probably keep the unfinished tail in the buffer, decode nothing past the last newline, and finish the line on the next read. I need to check in processBuffer that it leaves the ByteBuffer ready to be written to again with the leftover bytes still in it, because the test depends on that. The production code needs no change. This only pins down the behaviour.

I test through processBuffer directly. An anonymous subclass overrides processLine to collect lines, so no socket is needed. The input is "a{}\n" followed by a line holding "Пётр". I cut it at byte 12, which is 4 bytes for the first line, 7 for the opening of the second, and then one byte of "П". The first call should emit only "a{}". After the rest of the bytes go into the same buffer, the second call should emit the full Cyrillic line. The assertion compares the exact list, so a dropped byte, a replacement character or a doubled line all fail.